When an asset is copied out of the APK on first run and the copy is cut off midway, for example by the process being killed or a write failing, a truncated file stays at the destination. Every later run finds it there and keeps it, because an existing file is never overwritten. The file should appear only once it is complete.

Right now the copy helper opens the asset, checks whether `destFile` exists, and if not writes straight into `destFile` in 1024-byte chunks, then flushes and closes both streams. The existence check is the only guard against copying again. So a partial write leaves a file that passes the check forever after, and the app then works from a broken asset. On top of that, an IOException thrown mid-copy skips the close calls, so both streams leak.

I'll write into a sibling file named `sourceFileName` plus ".part" and only rename it to `destFile` once the loop finishes and the output is flushed. The streams get closed in a finally block, with a null check on the output in case opening it throws. If `renameTo` returns false, I throw an IOException rather than carry on with no destination file. Deleting on failure is another option, but it does not cover the process being killed. A stale .part left behind is harmless: `FileOutputStream` truncates it on the next attempt. The existing-file branch stays as it is.

A test should interrupt a copy and confirm that `destFile` is absent and a later call produces the complete file. It should also check that a normal copy matches the asset byte for byte.